In the part picker grid, a cell whose part has no image URI shows its resource image but does not update the selection mark. Recycled cells can show a stale check or lose the real one. Every cell should mark only the selected position.

In convert, the adapter takes the selector ImageView and first checks whether partBean.getImgUri() is empty. If it is, the cell clears the background, sets the resource image from getImgId() and returns at once. The selectedPosition == pos check that sets ivSelected to VISIBLE or GONE only runs after that return. So for resource-only parts, the selector keeps whatever visibility the recycled view last had. A cell can show a check it should not, or drop the check for the part the user actually picked.

The simplest fix is to set the selector's visibility first, before the early return, so both branches share it. Copying the visibility code into the empty-URI branch would also work, but it duplicates logic. The early return stays for the resource-only path. A test should bind a view holding a selected URI cell to a non-selected resource-only part and check that the selector becomes GONE. It should also check the reverse case, where it becomes VISIBLE.